The local variables in TimerController's createIntents carry meaningless names, `c_2` and `d`, so the method is hard to read and review. They should get descriptive names that say what each one holds. Behavior must stay exactly the same.

createIntents builds an Intents.NavigatorFragment around a ResultCombiner(15), stored in `c_2`. It casts this.model to TimerView, stored in `d`. It binds the header timer to the EXIT action and binds the durationSelector's itemClicks stream to ITEM_SELECTED with an ItemFunction(24). Then it returns buildIntents(). The logic is fine, but `c_2` and `d` tell a reader nothing. I'll rename them to `intents` and `view`, which match what they are.

This is purely a rename of two locals inside one method. Calls, arguments, ordering and the cast all stay as they are. I'm not touching the raw NavigatorFragment type or the magic numbers 15 and 24. That would be a separate change with its own risk. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests of the intents stream should pass unchanged and are enough to confirm nothing shifted.